The "Unlabeled" view in the app list fails once the label link table holds more rows than SQLite accepts as bound arguments. The provider query errors instead of returning apps. Querying "Unlabeled" should keep working however many label links exist, because users with many labels otherwise lose that view.

For "Unlabeled", AppProvider reads every distinct row of TABLE_APP_INFO__LABEL and copies each app_info_id into a String array. It then builds "_id NOT IN (...)" with one placeholder per entry from makePlaceHolders. The distinct query runs over whole link rows, so an app with several labels adds its id more than once. That means the argument count grows with the number of links, not the number of apps. Past SQLite's variable limit the statement fails. I plan to replace the placeholder list with a subquery over the link table. The existing query then only has to answer whether any link row exists, so I limit it to "1" and keep a boolean. When nothing is labeled, the caller's selection and selectionArgs still pass through as they do now. Splitting the IDs into batches would be messier and would still scale with row count.

The test saves the apps and labels one app "Work". It then inserts links for another app directly into the database, with label ids from 2 up to 39999, so that app has far more links than the argument limit. "Unlabeled" must still return exactly Gamma. Separately, the empty OperationApplicationException catch in AppProviderApi should print the stack trace so failures there are not silently lost.